The container tests pin down the wrong behaviour for free users. One test expects the Fancy tab of an upcoming match to open by itself when no video loads. The real journeys look different. On a live match, a free user opens Info and then Fancy. On an upcoming match, a free user walks through every tab, goes back to Odds, then opens Squads. In both cases the locked gate should stay up until the user taps Watch, and the content should appear only after that tap. The tests should also move between tabs the way a user does, not by setting the pager directly.

Today the `show` helper moves between tabs by calling `setCurrentItem` on `liveviewpager`. It then waits until a child fragment of the given type is resumed. `fancyTabOpensForAFreeUserWhenNoVideoLoads` uses it to jump to index 3 of an upcoming match ("1001"). It expects the Fancy list to hold 2 rows, `paidFancy` to be VISIBLE and `unpaidFancy` GONE. So it treats "no video loaded" as the same thing as "unlocked". That is the assumption I want to drop. A free user should see the gate until they ask for the video with the Watch button, and the test should prove that the tap is what opens the tab.

The cause is a shared video that reports its result to whichever tab asked for it last. A tab built after another one can receive the other's failure report. On a live match, opening Info before Fancy changes which fragment last registered. On an upcoming match, walking to Points and back to Odds makes Squads and Fancy get built again together. Fancy asks last, so the failure reports of both reach Fancy. In each case the gate has to stay up, and the content has to open only from the Watch tap. I'll write one test per journey. Each asserts the locked state first, then taps `tvWatch`, then waits for the list.

I'll change `show` to tap `tablayout.getTabAt(index).view` through `TestSupport.tap`, and drop `setCurrentItem`. Setting the pager directly probably skips the tab-selection path a real user goes through. It could also create or reuse fragments in a different order than a tap does, and that order is exactly what these bugs depend on. The helper's doc comment should say it taps, not swipes. All the other tests in the class that use `show` will now go through the tab strip too. They should still pass, but I'll keep an eye on them.

For the live case, I open `FragmentLiveContainer` with "LIVE" and "1002". I show index 5 as `RecentMatchInfoFragment` and then index 4 as `FancyFragment`. I assert `unpaidFancy.isShown()` and not `paidFancy`. After the tap I await 3 adapter items and check that the two have swapped. For the upcoming case, I use "1001" and visit tabs 1 through 5 with plain `Fragment.class`. Then I show 2 as `OodsFragment` and 1 as `UpcomingDetailsFragment`. I check `unpaidSquad` is shown and `llchildframe` is not. After the tap, `squadBinding.rvteam1` must reach 4 items and be shown while `unpaidSquad` is hidden. The row counts come from the fixtures for these match ids.

I'm switching to `isShown()` rather than comparing against `View.VISIBLE`, because a view can be VISIBLE under a hidden parent. `isShown` checks the whole chain, so it matches what the user actually sees. The class needs `assertTrue`, `assertFalse`, `RecyclerView` and the two fragment imports. `MatchScreensTest` gets the same kind of `isShown` checks. Its squad test sets preferences first with `Constants.setPrefrences`, which probably means a paid user there. That keeps that test clear of the gate, and it taps the row with `TestSupport.tap` instead of `performClick`.

The edge case the tests must fix in place is ordering. The gate must hold even when another tab's failed video report lands on it. Only the tap can open content. If a test passed without the tap, it would miss the bug it exists for, so the assertions before the tap matter as much as the ones after it.